In the mutradif quiz screen, a player can tap more than one answer button, or tap the same one again, before the next question loads. Each tap is scored, so one question can add several right or wrong answers and throw off the totals. Each question should accept exactly one answer. Any later taps should do nothing until the next question appears.

Right now each of the three listeners on buttonA, buttonB and buttonC reads its button label and compares it with rightAnswer. Then it goes on to count the answer and move forward. Nothing records that the current question has already been answered. A second tap, on the same button or another one, is scored again if it lands before showNextQuiz runs. That can happen if the move forward is delayed or waits on a dialog, which I should confirm in the elided bodies. The fix is a per-question boolean field, answered, that starts false. Each listener returns at once if it is set, and sets it before doing anything else. showNextQuiz clears it at the top, so the new question is open again.

I could disable the three buttons instead. But then I would need to re-enable them on every path, and any styling tied to the enabled state might change. A single flag keeps the change local to the listeners and to the one place where a question begins. The check has to come before the choice is read, so that no scoring side effects run twice. A test should tap two buttons, or one button twice, in quick succession and check that the right or wrong count rises by exactly one. It should then check that after showNextQuiz a tap counts again.